In the shift-template editing screen, the two methods that compute worked time use a local variable named `xx` for the leftover minutes after whole hours. The name says nothing about its meaning. It should be renamed so the duration formatting reads clearly, with the displayed result unchanged.

In both places where the screen works out the net duration, the code subtracts `pause` from `Dauer` to get `minuten`. It divides by 60 for `stunden`, then computes the minutes left over as `minuten - stunden * 60` and stores them in `xx`. That value is zero-padded to two digits and shown in `ArbeitBrutto12` as hours:minutes followed by " h". Nothing is broken. The problem is only readability: `xx` gives no hint that it holds the minutes remaining after the full hours. I'll rename it to `restMinuten` in both spots, matching the German naming of the neighbouring `minuten` and `stunden`.

I could replace the subtraction with a modulo, or pull the formatting into a shared helper. I'm keeping the change to a pure rename so behaviour can't shift. That includes negative durations, where modulo and the current subtraction both keep the sign of `minuten` anyway. Each variable is local to its own try block, so nothing else needs updating. A quick check that, for example, 90 minutes still shows "1:30 h" is enough.